The personal info screen is hard to follow because its names say the opposite of what the code does. The flag called `editable` is true while the name fields are locked. The three photo-related helpers have names that mix up which one loads the avatar, which one shows the camera/album popup, and which one handles camera, album and crop. The activity result handler also switches on bare numbers 11, 12 and 13. I'd like the names and request codes to say what they mean, with no change in behaviour, so the next edit doesn't bring in a bug.

Today the activity keeps a boolean `editable` that starts as true. The save button's click handler reads it as "the fields are still locked": on the first tap it unlocks the fields and sets the flag to false, and on later taps it validates and saves. The head-row click only opens the photo popup when `!editable`, so the avatar can be changed only after unlocking. The logic is correct, but the name is inverted. Anyone reading `if (!editable)` would think it guards the read-only case. The save handler even carries a comment that explains the inversion away.

The helper names are muddled in the same way. `photoHelper` is an `ImageLoaderHelper` that only displays the avatar. `pickerHelper` is the `PhotoPopupHelper` that shows and dismisses the camera/album/cancel popup. `cropHelper` is the `PhotoPicker` that opens the camera or album, starts the crop, and saves the bitmap and photo path. I'm renaming them `avatarLoader`, `photoPopup` and `photoPicker` so each name matches its type and job. I'm renaming the flag `readOnly` and keeping its value and every place it is read or set exactly as it is. Flipping its meaning to keep the word "editable" would mean inverting the initial value, the head-row check and the save handler together. That is more chance of a slip for no gain, so a plain rename it is.

For `onActivityResult`, the literals 11, 12 and 13 stand for camera, album and crop. They belong with the class that fires those requests, so I'll switch on `PhotoPicker.REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_CROP`. Before doing that I need to check that the constants are `static final int` compile-time constants, because `case` labels require it. They must also hold exactly the values `PhotoPicker` passes to `startActivityForResult`. If they drift from what the picker actually sends, a branch silently stops matching and nothing crashes.

The flag rename crosses files. `PersonalInfoSaveClick` reads and writes `activity.editable`, so it has to move to `readOnly`, and its comment no longer needs to explain the backwards meaning. The fields are package-visible, so I'll search for other outside users of the old names. The same cleanup is reaching callbacks elsewhere, where `onSuccess(String url)` really receives a response body and gets a more accurate parameter name. That is the same kind of work and carries the same no-behaviour-change rule.

Edge cases to keep intact. Neither the head-row check nor the save handler may change meaning: the popup must stay unreachable until the first save tap. The camera branch still requires `RESULT_OK` and external storage and still reads `temp_photo.jpg`. The album and crop branches still ignore a null `data`. The crop branch still builds `avatarPath` from the photo directory plus the generated name, then calls `uploadAvatar()`. The `showPhotoPopup` call in `initView` only sets up the popup; it doesn't display it, and that stays as is.

A test should cover three things. Tapping the head row on a freshly opened screen does nothing. After one tap on the save button, tapping the head row shows the popup. Camera, album and crop results each reach their branch through the named codes: a camera result with `RESULT_OK` starts a crop, an album result with data starts a crop, and a crop result sets the image and triggers the upload.